On the sell-car order form, tapping the receiving-account detail (the cashier entry) before any receiving account type has been chosen and saved is not guarded. It should instead show the toast "请选择收款账户类型并保存" and stay on the form. Opening the cashier with no saved account makes no sense.

The test for the sell-car order fragment opens the form on an order that has not been saved yet. It then goes straight to the buyer-info and commit checks. Nothing covers what `orderPayAccountDetail` does when no receiving account is stored. I want the fragment to refuse that tap with the toast "请选择收款账户类型并保存" and not start the cashier activity. The new-car order and buy-back order forms expose the same `orderPayAccountDetail` entry and get the same guard, so their tests carry the same assertions. I'm making the check on the saved account rather than on what is selected on screen. The cashier works from the saved order, so a type that is picked but not saved should still be refused. That part of the logic still needs a look in the fragment.

The test goes right after `open()`, before anything is saved. It taps `order.orderPayAccountDetail`, then checks that `ShadowToast.getTextOfLatestToast()` gives the exact message. It also asserts that `shadowOf(detail).getNextStartedActivity()` is null, so no cashier screen is launched. After that, the rest of the flow runs as before.